Collection helpers are called through opaque, unclear names such as a.a_2.O, I1.m_2.k0 and I1.n_2.V, so readers cannot tell what they do. Call sites should use the standard Kotlin collection functions instead, so the intent is readable and behaviour stays the same.

In CallbackAdapter's key handling, when a commit command is pending and the field is editable, the code wraps that one command with a.a_2.O and passes the result to textInputHost.a, then clears inputBuffer.a. The name says nothing. Judging from how it is used here and in the attachment menu, where it wraps a single null entry, it probably builds a one-element list. The change is to call CollectionsKt.listOf(commitCommand) and add the kotlin.collections.CollectionsKt import. The other files are being moved to CollectionsKt in the same way, so keeping one convention beats adding a local wrapper.

The risk is a subtle mismatch. I should confirm that O really returns a single-element list that holds its argument unchanged, and that textInputHost.a accepts any List. The read-only branch, which sets handled to 0, stays as it is. A test should pin down that an editable field sends exactly one command and then clears the buffer.